DeviceDataTest has no check that setDeviceDataTimestamp works. Re-stamping existing device data records with a caller-supplied time could silently stop updating what reads return. I want a test showing the stored update time becomes exactly the given value.

The existing test in DeviceDataTest writes records and checks that deleteDeviceDataForAcpId clears them, so getDeviceData returns empty afterwards. Nothing checks setDeviceDataTimestamp. I'll add one integration-style test against LocalCassandra in the same style. It calls LocalCassandra.connInfo(), builds a community keyspace, writes one DeviceDataRecord ("settings"/"dev1"/"volume") with setDeviceData, and re-stamps it with setDeviceDataTimestamp. Then it reads the record back through getDeviceData and asserts getUpdateDateTime.

The new timestamp has to differ from the one written first. Otherwise the assertion would pass even if the call did nothing, so I'll use now + 60_000. I'll use a separate community (2201) and acpId (2202) so this test probably doesn't clash with rows from the deletion test. I'll pass true as the trailing flag, as the setDeviceData call does; I haven't confirmed what that flag controls yet. The test ends with deleteDeviceDataForAcpId to leave the keyspace clean. That cleanup is not in a finally block, so a failed assertion leaves the row behind. No production code should need to change.